The complaint form's layout now names its spinners and sections with short prefixed IDs such as spDepartment and spDistrict. The code that fills those spinners still uses the old binding names, so the project no longer builds and the department and district dropdowns cannot be populated.

In onFinish, FormDataCallbackImpl hides the progress indicator. It then fills the department spinner from form.departments and attaches a DepartmentSelectedListener. After that it fills the district spinner from form.districts. It reaches both spinners through form.binding.departmentSpinner and form.binding.districtSpinner. Data binding generates field names from view IDs. Because the layout IDs were renamed to the sp/ll convention, those fields probably no longer exist. The fix is to point at spDepartment and spDistrict. I could rename the layout IDs back, but the neighbouring listeners are already moving to spTehsil, spPoliceStation, spDesignation, spSubType, llTehsil and llPolice, so following the layout is the consistent choice.

The adapters, the item layouts and the listener wiring stay exactly as they are. Only the binding references change. I still need to check every other class that reads this binding for old names. DistrictSelectionListener moves to tehsilSpinner, so it probably binds a different layout and needs its own check. A test should open the form, confirm both spinners are populated once the data arrives, and confirm that picking a department fills spDesignation.